The speaking play screen no longer builds. Its calls into the shared speaking components, the HTML text component, the design-system dialog and the speaking guide bottom sheet pass named arguments that those composables apparently do not declare under those names. Other screens in the arcade module are being brought in line with the same component APIs. This screen should compile again and behave exactly as before. That means the same category, point badge, instruction text, situation and keywords, and the same permission and re-record dialogs. Each dialog button must keep its current action.

SpeakingPlay lays out a row with SpeakingCategory and SpeakingMaxPoint separated by a weighted spacer. Below that it shows a TextWithHtml instruction, a SpeakingMainKeyword for the situation, and two more SpeakingMainKeyword blocks joined by a plus icon. It then conditionally shows two FltComposeDialog instances and SpeakingGuideBottomSheet. Every one of these calls uses named arguments: text for the category, point badge and keywords; fontSize, colorRes and isBoldTxt for the HTML text; maxLines for the situation box; btnPositive, btnNegative, onClickClose and onClickPositive for the dialogs; and onClickClose for the bottom sheet. As I read the current declarations, those names probably no longer match. Kotlin rejects a named argument the callee does not declare, so the file fails to compile.

The fix is to pass what the composables actually expect. That is keyword for SpeakingCategory and SpeakingMainKeyword, point for SpeakingMaxPoint, maxLine for the situation box, and textSize, textColorRes and isBold for TextWithHtml. The dialogs take confirmText, cancelText, onClickCanceled and onClickConfirmed, and the bottom sheet takes onCloseBottomSheet. I would rather change the call sites than rename parameters on the shared components. Those components are likely called from other screens already using the current names. Adding alias parameters would leave two spellings for one thing. Switching to positional arguments would silence the errors, but it would bind values by order and silently misassign them if a signature ever reorders. Named arguments stay, with the right names.

The main hazard is the dialog mapping, because swapping it would still compile. btnPositive maps to confirmText and onClickPositive maps to onClickConfirmed. btnNegative maps to cancelText and onClickClose maps to onClickCanceled. In the permission dialog, "settings" must stay the confirm label and keep launching the ACTION_APPLICATION_DETAILS_SETTINGS intent for the package URI. onDismissDialog must stay the cancel path, and isCancelable remains false. The comment above that dialog names the close callback, so it should now say onClickCanceled to match. In the re-record dialog, onClickRerecordConfirmed goes to confirm and onClickRerecordCancel to cancel. Similarly, maxLine = 5 must land on the situation keyword only. The other two keyword calls keep their defaults, and the firstOrNull() ?: "" fallback for an empty subKeywords list stays as it is.

Nothing here changes layout, colours or strings. The values passed are unchanged: the category text, expected points, the 18 size, the label_on_bg_primary colour resource, bold, and the overlay and label colours. Only the parameter labels differ. The surrounding screen and sibling screens such as present-waiting and the STT QC view model appear to be getting the same kind of realignment. I still need to check that nothing else in this file calls these components under the old names.

For verification, the module compiling is the baseline. Beyond that, a UI test should open the permission-denied dialog and check that the confirm button reads the "settings" string and fires the settings intent, and that cancel invokes onDismissDialog. It should also check that the re-record dialog's confirm and cancel hit their respective callbacks and that the guide bottom sheet's close calls onCloseGuideBottomSheet. A screenshot or preview comparison would confirm that the situation box still truncates at five lines.